The news detail screen does not build, and much of it calls library and helper methods by names that do not exist on those classes. The Volley request calls, the Glide image call, the parallax image translation, date formatting, the connectivity check and saving a favorite all use names that the libraries and our own helpers do not offer. A request parameter override with an unclear name probably never reaches the server either. The screen should compile again, load an article with the user's credentials and show a placeholder image. It should also format the publish date, save favorites and scroll with parallax as before.

Today NewsDetails leans on a set of calls that do not line up with anything real. It logs Volley errors through VolleyLog.b. It switches off caching with request.a(false). It overrides a method called o() to supply the email and password. It chains .a(R.drawable.no_pic_square) after Glide's load(imageUrl). It moves the header image with ViewTranslationHelper.translateY. It imports CalendarHelper from a calendar package and asks it for formatDate(). It calls isNetworkAvailable() on ConnectivityChecker and addFavorite(...) on the favorites database. Any one of these is enough to break the build, and the o() override is the worst. Even if it compiled, Volley would never call it, so the article request would go out without credentials.

I am not going to write small wrappers or adapter classes that keep these odd names alive. That would just hide the mismatch. Each call should instead use the real API. For Volley, the parameter hook is getParams(), debug logging is VolleyLog.d, and caching is turned off with setShouldCache(false). For Glide, the fallback drawable goes in through placeholder(...). Login has the same pair of problems, VolleyLog.b and the o() override, and it needs the same correction. The new Register and RoleProductsList screens already use getParams() and VolleyLog.d, so NewsDetails should match them.

Our own helpers need the names the project actually exposes. As far as I can tell, CalendarHelper sits under the util package and returns its text through getDateText(). ConnectivityChecker answers through isConnected(). The favorites database inserts through insertFavorite(...), which takes the same fifteen arguments in the same order. The parallax call becomes ViewProperties.setTranslationY with the same scrollY / 2 offset. I still need to open each of those classes and confirm the signatures before I rely on them. This matters most for insertFavorite, because the argument list is long and a column swap would not show up until a saved favorite looks wrong.

The behaviour around these calls stays as it is. The retry policy stays at 30000 ms, 3 retries and a 1.0f backoff. The params map still carries email and password. The error listener on the article request still shows "This article no longer exist" and finishes, and the other listener still opens NoConnection. The toolbar alpha math and the scrollY > parallaxImageHeight title switch are not touched. The like toggle still deletes the favorite when liked is true and otherwise inserts it and shows the filled green icon.

One edge case deserves attention. Once getParams() is really called, the server starts receiving the username and password from shared preferences. If those are null, because the user never logged in, putting null into the HashMap is allowed, but Volley's body encoding will probably throw. I should check how username and password get filled earlier in this activity before assuming this path was ever exercised. A ParseException on the publish date is still caught and printed, and formattedDate keeps whatever value it had.

A test should prove several things. The request built for an article returns a params map with "email" and "password" taken from the stored account. shouldCache() comes back false. The scroll callback moves the image by half of scrollY. Toggling the favorite round-trips through the database, with the row present after the first tap and gone after the second. It would also help to pin down that the formatted date comes from getDateText() for a known publish date.